The phone transfer presenter declares its dependencies with types that do not match what the other transfer presenters now use. Its validation use case takes a transfer model and an exception type instead of the shared check request/response pair. Its instant-onboarding use case is typed with a Boolean instead of the hide-onboarding parameters. Its router is typed differently from the prepaid flow's navigator. The phone flow should be wired with the same dependency types as the sibling flows, so one set of implementations fits all transfer screens.

Right now `PhoneTransferPresenter2` takes `transferValidateUseCase` as `ParamSuspendUseCase<TransferModel, TransferModel, TransferValidationException.TransferModelValidationException>`, `sendInstantOnboardingUserBehaviourUseCase` as `ParamSupplierUseCase<Boolean>`, and `router` as `PhoneTransferRouter?`. The sibling presenters (`PrepaidTransferPresenter2`, `OwnTransferPresenter3`, `DomesticTransferPresenter`, `PhoneTransferFormPresenter`, `PhoneFormStateFactory`) are moving to `ParamSuspendUseCase<TransferCheckRequest, TransferCheckResponse>` and `ParamSupplierUseCase<HideOnboardingParams, Unit>`. That suggests both interfaces probably take exactly two type arguments, input and output. If so, the three-argument and one-argument forms here would not line up with what gets injected, and the phone presenter is the odd one out. I'll take the same two-argument signatures and import `HideOnboardingParams`, `TransferCheckRequest` and `TransferCheckResponse`. I'm not inventing a phone-specific wrapper, because the whole point is one shared contract across the flows.

I'm also changing `router` to `PhoneTransferPresenter?`, which mirrors how `PrepaidTransferPresenter2` takes `navigator: PrepaidTransferPresenter?`. I still need to check that every call made on `router` resolves on that type. I also need to check that the validation call site builds a request and reads a response rather than a `TransferModel`, and that error handling no longer relies on the exception type parameter. The onboarding call must pass the params object, not a Boolean. The DI module that constructs this presenter needs the matching bindings. A test should build the presenter with fakes of these exact types. It should then assert that validation receives a check request and that hiding onboarding is invoked with the expected params.